On the Bluetooth home screen there are two problems. First, the tracker broadcast receiver and service registration pile up each time the screen sets itself up again, so events can be handled more than once. Second, an AQI reading of exactly 100 is shown as "Unhealthy for sensitive groups" instead of "Moderate". The screen should register only once at a time and use the standard AQI category bands.

During setup, FragmentHomeBle calls startTrackerConnection and setBluetoothListener, then creates a new ReceiveBluetoothTracker and calls initReceiver on it. If setup runs again while receiveBluetoothTracker already holds an instance, the old receiver is never unregistered, and the service registration behind it probably stays live as well. Before making a new receiver, I first check for an existing one and call unRegisterService(context) and context.unregisterReceiver on it. Guarding on null covers the first run, when no receiver exists yet. It is worth confirming that unRegisterService tolerates being called at that point.

In the bubble and status code, Moderate covers aqi >= 51 && aqi < 100 and the next band starts at >= 100. So 100 lands in "Unhealthy for sensitive", while the standard scale puts 51–100 in Moderate. I am making Moderate run up to and including 100 and starting the next band at 101, so both bounds change together and leave no gap for integer readings. A test should check that 100 shows the moderate bubble and status and 101 shows the unhealthy_sen one, and that registering twice leaves only one active receiver.